On the leaderboard screen, the fragment's header text, fan-club text, leaderboard button and list sometimes get the wrong views while tabs are being swapped. Another tab's views, which use the same ids, are still attached to the activity. The fragment should always style and wire up its own views, so each tab shows and behaves correctly.

The setup in LeaderboardFragment currently resolves txtSecondText, txtFanclubText, btnLeaderboard and listLeaderboard through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. During a tab swap, the outgoing tab's fragment view is still attached and has the same ids, so this fragment can set its typeface, its styled fan-club text and its FriendItemClickListener on the other tab's widgets. Its own widgets are left untouched. The fix is to look these views up through getView(), meaning the view this fragment inflated. That scopes the search to the fragment's own layout. LeaderboardFragment2 has the same lookup pattern for its title, button and list, so it needs the same change.

getView() returns null until onCreateView has returned. I need to confirm that this setup code runs after view creation, probably in onActivityCreated or later, and not in onCreate. The FanclubTextUpdater posted with runOnUiThread should then reach the right fanclubText. A test should switch tabs and check that the list in the visible fragment has the item click listener attached and that its text carries the styled content.